In the trade record list, the amount text sometimes shows in the wrong color. Subscriptions and redemptions tint the amount with their record color, but rows are recycled. When a recycled row is reused for a type -1 record or an unlisted type, it keeps the green or red from its previous use. The result is an unsigned amount that looks like a subscription or a redemption. Amounts without a sign should always show in the layout's normal text color, whatever the row displayed before.

In getView, the amount TextView gets a colored prefix and a tinted color for types 1 and 5 (record_subcribe) and for type 2 (record_redeem). The branch for type -1 and the fallback branch for other types only set the text, a plain formatted amount. Because convertView and its ViewHolder are reused, the text color set by an earlier sign-bearing row is never undone in those branches. The amount then stays green or red.

The fix is to reset the color in those two branches. I don't want to hard-code a color resource for the neutral case. That would duplicate whatever the item layout declares for tv_amount and could drift from it. It would also lose any state-dependent colors. Instead, when the holder is first created, I capture the TextView's original ColorStateList via getTextColors() and keep it on the holder. Later I restore it with setTextColor(ColorStateList). This is done only in the inflate path, before any tinting, so the captured value is the layout default. Besides the capture and the two restores, adding the field to ViewHolder plus the ColorStateList import is all that changes. The colored branches already set their own color on every bind, so they need nothing.

A test should bind a type 2 item to a view, then rebind the same convertView with a type -1 item, and then with an unlisted type. It should check that the amount's text colors equal the ones captured at inflation. It should also check that types 1, 5 and 2 still get their record colors.